Bookmarks in the browser do not survive a restart. A page added to the bookmarks panel is gone the next time the app starts, because nothing keeps it. There is also no way to change a bookmark's title or URL, or to remove one, once it is saved. The icon at the top of the bookmarks drawer does nothing either. Bookmarks should be kept between runs. Each row should let the user edit the title and URL or delete the bookmark, and every such change should be kept too. Tapping the panel's icon should close the drawer.

Right now BrowserActivity.addBookmark appends a Bookmark.Entry to the list that AppComponents.from(this).bookmarks() returns and then calls showBookmarks. That list lives only in the AppComponents singleton, so it lasts exactly as long as the process does. A new run builds a fresh AppComponents with an empty list. The rows from BookmarkRows can only open their page in the current tab. The bookmarksPanel.icon view has no click listener.

Persistence belongs in AppComponents, since it already owns the shared list that every window reads. I'll give it a saveBookmarks method that writes the URLs and titles as two parallel string lists in a Bundle through FileUtils.writeBundle. The constructor will read that Bundle back with FileUtils.readBundle when app.fileList() contains the file. The constructor already knows the Application, so the data loads once and every activity sees it. Doing the saving inside the activity would mean each window repeating it and the windows drifting apart. I'm only storing url and title. Index and folder are rebuilt on load as position and Bookmark.Folder.ROOT, which matches how addBookmark creates entries today. If folders are ever used this will need widening. On first launch the file is absent, so the list just stays empty. The caller decides when to save. addBookmark has to call saveBookmarks, and so does every edit and delete.

For editing I'll add editBookmark(position) on the activity. It builds a vertical LinearLayout holding two EditTexts, title first and then URL, and shows it through the project's DialogBuilder and DialogUtils.INSTANCE.show so it looks like the app's other dialogs. OK replaces the entry at that position, keeping its folder. A neutral Delete button removes the entry. Cancel does nothing. The OK and Delete buttons share one listener that checks BUTTON_POSITIVE, then saves and refreshes. The row's faviconButton in BookmarkItemBinding is the natural trigger for the dialog. The dialog title and button labels need string resources, title_edit_bookmark and action_delete, and I still need to check whether those exist. The drawer icon gets a listener that calls closeDrawer(GravityCompat.END).

One edge case is the position captured when the dialog opens. The dialog is modal and showBookmarks rebuilds the rows afterwards, so the position should still be valid. After a delete, the later entries keep their old index field, but since the index is rebuilt on load that should not matter.

The tests have to simulate a new run. AppComponents caches its instance in the static components field, so the test will clear that field by reflection and build a new MainActivity. That is the only way to prove the list really comes from disk and not from memory. One test adds a bookmark, starts a new run, and checks there is one row whose text is the URL, which is the title when the WebView has none.

A second test opens the edit dialog from the first row. It finds the custom view's first child, types a new title and URL, presses OK, and checks that the row shows the new title. It then checks that a new run's search suggestions start with the edited URL, since the suggestion adapter probably draws on bookmarks, though I should confirm that. Next it opens the dialog again and deletes, and expects zero rows. Finally it opens the drawer, clicks the icon, advances the looper and calls computeScroll so the drawer animation finishes, and asserts the END drawer is closed.